The preference screens don't share one base class. Some extend PrefActivityBase, others extend BasePreferenceActivity. Their analytics start/stop reporting should be uniform, and it must not double-report for screens that already track themselves through ActivityLifecycleHelper. The about screen needs to move onto that shared base like the others.

AboutPrefActivity extends PrefActivityBase and implements ActivityTrackable. Its constructor registers with ActivityLifecycleHelper, and according to its own comment, onStart and onStop reach super only through startTracking and stopTracking. The other preference screens are being moved onto a single analytics-aware PreferenceActivity base. That base reports start and stop to EasyTracker, but it skips any instance of ActivityTrackable. Because of that skip, this screen can join the same base without its lifecycle being reported twice. It keeps its ActivityTrackable path unchanged, so I only need to swap the import and the superclass.

Something still needs a look: AboutPrefController now types its fragment parameters as the new base. AboutPrefActivity has to be assignable there, and addPreferencesFromResource, getPreferenceScreen and getString have to stay available through PreferenceActivity. A test should check that onStart and onStop on this activity reach EasyTracker only through ActivityLifecycleHelper, never through the base as well.